When the popup red-envelope reward dialog fails to load its background image, the open button never appears. Also, if the user closes the dialog without opening it, the home countdown stays stopped. The dialog should always be usable, and the countdown should resume after a dismissal without opening.

Right now the Glide target only handles the success path. There, it sets the background drawable and makes `openImage` visible. If the image load fails, nothing happens, so the open button stays hidden and the user can't claim the reward. I'll override `onLoadFailed` to set whatever error drawable arrives and still show `openImage`. The drawable is @Nullable, so the background may end up empty, and that's acceptable. The separate issue is that showing this popup probably pauses the countdown. Only the open path, `activationPopupRedReward`, presumably leads to resuming it, and dismissing the dialog any other way leaves `Constants.Countdown` off.

I'll add a dismiss listener. To tell a plain close apart from an open, I'll use a final one-element boolean array that the open click sets. That's the simplest flag I can mutate from an anonymous class. If the dialog is dismissed without opening, I set `Constants.Countdown = true` and call `homeFragment.setStart()`. I only call `setStart()` when `mContext` is a `TotalPageFrameActivity` with a non-null `homeFragment`, so other hosts don't crash. I still need to check whether opening also dismisses the dialog. That's fine here, because the flag suppresses the restart in that case. Tests should cover a failed load showing the open button, a close restarting the countdown, and an open not restarting it.